CollapsedFilesNode gets its localized strings through a resource type named only `k` and opaque accessors like `Application.a` and `resources.a`. This makes the node's label lookup hard to read and maintain. The resource API is taking meaningful names across the codebase, and this class should use them so its display name still resolves correctly.

Right now CollapsedFilesNode holds a static field of type `com.jgoodies.application.k`, obtained from `Application.a(CollapsedFilesNode.class)`. Its `getName()` returns `resources.a(keys[0])`. The single-letter names say nothing about what they do. Judging from how they are used, the type is probably a per-class resource map and the accessor probably does a string lookup. The same pattern shows up in Formats, TypeDistribution and the presentation views, and those are moving to `ResourceMap`, `Application.getResourceMap` and `getString`/`getColor`/`getIcon`. So this class has to follow along, or it stops compiling once `k` and its one-letter methods are renamed.

The change is a direct rename: the import, the field type, the factory call, and `getString` for the name lookup. The `keys` table and the rest of the class stay as they are. I could have added a local alias or wrapper instead, but that would just keep the confusing names alive. A test should check that `getName()` still returns the same localized text for the first key as it did before.